The utility class of the OAuth connector lacks a few small helpers that the new REST connection, report parser and RSA signer code needs. That code has to copy connection properties into a settings store without clobbering values already set, split "a=1&b=2" query or form strings into name and value lists with optional URL decoding, and Base64-encode bytes and UTF-8 text. Without these, each caller would repeat the same loops and encodings.

The class today ends with a hex-string helper and offers no general way to merge a property map into a ConfigStore or to parse name/value pairs. I add applyProperties, which walks the map and sets a key only when overwrite is true or settings.has reports it missing, so defaults can be layered under explicit values. For pair parsing I reuse the class's own split and urlDecode rather than pulling in a URL library. An options bitmask chooses decoding: bit 1 decodes names, bit 2 decodes values. Empty parts from doubled or trailing '&' are skipped, and a part with no '=' becomes a name with an empty value. Only the first '=' splits, so values may contain '='.

Base64 uses java.util.Base64's standard encoder. The text variant goes through toBytes, and its own doc comment says it encodes the text's UTF-8 bytes. Tests should pin the overwrite-versus-keep behaviour, a bare name, an empty part, an embedded '=', each decoding bit, and a known Base64 output.